The daily-checks rules test leans on details that are not really rules. It walks the check table by row index, assumes exactly 25 rows, spots a missing answer by reading a drawable resource id through a Robolectric shadow, expects the sent form to have exactly 28 entries, and also tests the queue's tag matching. Small, harmless changes to the daily checks layout or to the task-queue internals make it fail. The suite should keep the rule that matters to drivers: ticking "No defects" lets the form through with no row answered, and the form sends that as "1".

Today the first test in DailyChecksRulesTest, allRowsButTheFiveOnlyWhenApplicableAreRequired, inflates activity_driverdailycheckslview and builds a DriverDailyChecks_UiInput. Then it loops over the first 25 children of ddc_fields_table. A row counts as flagged when shadowOf(background).getCreatedFromResId() equals my_border_red, and the test expects rows below 19 plus row 24 to be flagged. After that it ticks radio buttons by row index, marks row 5 as a problem, unticks row 24, and checks what validateFieldValues returns each time. It ends by ticking checkbox_no_defects and asserting a long list about the gathered map: its size is 28, fuel_leaks is "1", horn is "2", tail_lift and tachograph_unit are "0", comments is empty. In this test a true from validateFieldValues means something needs fixing.

The trouble is that nearly all of this is tied to layout. If the row order changes, a row is added, the warning border is drawn another way, or a field is added to the sent form, the test fails even though nothing a driver does has changed. The same goes for queueTagsMatchOnAnyNeedleWithSameNameAndValue. It tests TagCompareUtil.isContains_AnyOfNeedles directly, which is an internal of the request queue, not a daily-checks rule. The other rules tests in the project have the same kind of weak spots: in the Mf955 tests, the driver-worksheet signature-key test, and the bubble-position check in the obtrusive-reminder test. I'm narrowing all of them together so the suites describe behaviour and not pixel offsets or table positions.

I could keep the row checks and look rows up by label text instead of by index. That would survive reordering, but it would still hard-code the red-border drawable and the count of required rows. Those are exactly the presentation choices that keep moving. So I'm keeping one case that describes behaviour. The test becomes noDefectsNeedsNoRowAnswered: build the form, answer no rows, tick checkbox_no_defects, assert that validateFieldValues returns false, and assert that gatherFieldStatusesFromUi().filledForm gives "1" for no_defects. That is the promise the checkbox makes, and it does not depend on how many rows there are or how a warning looks.

The edge case worth keeping in mind is the one this test sits on. No row is touched at all, and the check is not made after the rows are already filled. This proves the checkbox alone passes validation. The old test only reached that state after answering every required row except row 24, so it never actually showed this.

Some things go with the cut. The label and radio helpers become unused, and so do the imports of shadowOf, RadioButton, TableLayout, TextView, TagCompareUtil and Map. The tags helper stays because other tests in the class still build TaskTags with it, probably onlyTheSubmitsCompletionClearsTheSendingState among them, and those tests stay as they are. In the other files, the equalsName methods on Form955_PhotoTypeEnum and Mf955_PersonTypeAcronym are being dropped at the same time. I should check that nothing else still calls them.

After this, the test should pin down only two things: the rule that "No defects" clears validation without any answered rows, and the value it sends. The rules about which rows are required are left to be covered elsewhere if they are needed. They would be written against something steadier than child indices and drawable ids.